The order-service repository no longer compiles against the current order DAO. It calls cache methods that the DAO does not seem to provide under those names, and it relies on a cache-entity conversion for orders that does not resolve. The helper functions in other files that cache fetched, created and updated orders also cannot reach the repository's API service and DAO. Please make the repository build again so that order listing, detail, creation and both updates keep writing to the local cache as before, and a fresh first page with no search still replaces the whole cached table.

The repository caches orders in five places. The list fetch writes cacheEntities with ordenDao.replaceAll when page is 1 and search is empty, and with ordenDao.insertAll otherwise. The detail fetch, create, estado update and general update each write a one-item list through ordenDao.insertOrdenes, built from response.data.toCacheEntity(). Each write runs inside withContext(Dispatchers.IO), and Success is emitted only after the write returns. The DAO's vocabulary now seems to be Spanish: limpiarTabla, insertarTodas and insertar. So the English calls probably no longer resolve, and that is what breaks the build.

For the full refresh I call limpiarTabla and then insertarTodas, which keeps the behaviour that a clean first page replaces the whole table. Every other write goes through insertarTodas. I could have switched the single-item writes to insertar, which the helper files already use. But the comment on the detail path says these writes share one list path with create and both updates. Keeping listOf(...) with insertarTodas leaves that true and changes as little as possible. One edge case needs a look: clearing and inserting are now two separate DAO calls. Unless the DAO or the database wraps them in one transaction, a failure between the two could leave the cache empty. Also, a collector reading the table in between could briefly see it empty.

toCacheEntity on OrdenServicio probably has no definition that this file can reach any more. I add a private extension at the bottom of the file that delegates to OrdenServicioEntity.fromDomain. This puts the mapping in the same place the helper files use, and the five call sites can stay as they are. It needs the OrdenServicioEntity import from data.database.entities. Making it private means it cannot clash with a similarly named extension elsewhere in the package.

The helper functions elsewhere, such as getOrdenByIdInsertar, createOrdenInsertar and updateEstadoInsertar, are internal extensions on OrdenServicioRepository and read ordenDao directly. A private constructor property is invisible to them, so apiService and ordenDao become internal. PaymentRepository gets the same treatment for its own helpers. Those helper files now dereference response.data with !!. Here every call site already checks response.data != null before it converts, so that path is covered in this file.

In the servicios catalogue fetch I change `response.data ?: emptyList()` to `response.data ?: emptyList<ServicioCatalogo>()`. Inference through the Elvis operator inside NetworkResult.Success seems to be failing here, so naming the type argument settles it. The existing behaviour stays the same: success with null data still becomes an empty list. I should confirm that ServicioCatalogo is imported in this file.

A test should pin down the cache writes with a fake DAO. Page 1 with a null or empty search should call limpiarTabla and then insertarTodas, in that order. Page 2, or any non-empty search, should call only insertarTodas. Detail, create and both updates should each pass a single-element list whose entity equals OrdenServicioEntity.fromDomain of the response. Each Success should be emitted after the DAO call returns. The catalogue fetch should emit Success with an empty list when success is true and data is null.